This photo gallery's content activity no longer lines up with the libraries and shared helpers it depends on. It implements the pager's page-change callback and builds its permission dialog through short, unclear member names rather than the support library's documented ones. It also calls wallpaper, restriction, caption and ad helpers by names the sibling gallery activities are being moved away from. The activity should use the standard support-library APIs and the same shared helper names as its siblings. Paging, caption syncing, the permission prompt, wallpaper setting and content ads should keep working as before.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The permission rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a` calls. Nothing about these names says which callback or builder method each one is. The sibling gallery activities are being moved to the real support-library types, so this one should move too. That keeps the family compiling against one API surface.

For the pager, I implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third parameter, `positionOffsetPixels`, so its signature has to grow to match. The body stays as it is. It applies the caption state to `toPosition` and to the following page. `applyCaptions` checks `toIndex < pagerAdapter.getCount()`, so on the last page the out-of-range index is still ignored. `onPageSelected` still clears `pager.pendingSelection` before applying captions.

For the dialog, I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The standard setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same `permissionRequestListener` goes on both buttons, as it does today. Its own logic distinguishes which button was pressed, so sharing it is fine. The `else` branch that calls `ActivityCompat.requestPermissions` stays unchanged.

The helper renames follow what the sibling activities use. The restriction check becomes `DeviceRestrictions.isWallpaperDisabled()`, still negated into `wallpaperEnabled` once per instance. The set-as gate becomes `WallpaperHelper.isAttachDataSupported()`. The fallback in the `ActivityNotFoundException` branch becomes `hasWallpaperPicker()` and `openWallpaperPicker(this)`. Otherwise it still streams the asset into WallpaperManager. Caption calls on `PhotoViewerFragment` become `setCaptionVisible`, both in `applyCaptions` and in the loop that updates non-current fragments. The content ad call becomes `AdBanner.load` with `AdConfig.Placement.CONTENT`. The `adManager` field is now typed and obtained through `BitmapCache.getInstance(this)`. I keep the field's name to keep the edit narrow. The Javadoc on `setWallpaper` should describe the new helper and its picker, so I update it as well.

I could add thin adapter methods with the old short names so this file needs fewer edits. That would keep the unclear names alive in one more place, and the siblings are not doing that. Renaming at the call sites is cleaner. It also means the helper classes must really expose these exact signatures. `WallpaperHelper`, `DeviceRestrictions`, `BitmapCache`, `AdBanner`, `AdConfig` and `PhotoViewerFragment.setCaptionVisible(boolean, boolean)` all still need a look to confirm that. The remaining gallery activities in the set probably need the same treatment.

A test should check that the activity registers as a page-change listener. Scrolling should update captions on both the current and the next page, and on the last page the next index should be skipped without error. Selecting a page should clear the pending selection. The rationale dialog should show OK and Cancel, and both should reach the shared listener. When `isWallpaperDisabled()` returns true at construction, `setWallpaper` should do nothing.